In HPS_Problem input, a `hier`/`hierarchy` line whose name refers to something other than a Hierarchy crashes with a ClassCastException. It should instead report "No hierarchy NAME" through the parser and keep the current hierarchy. A reset should also restore HPS_Solution.differByStatus to true, so earlier runs don't leak into the next problem.

In the two-word key branch of HPS_Problem's input handling, `hier` and `hierarchy` call `parser.getIdentifier(value)` and cast the result straight to Hierarchy. A name bound to another kind of object makes that cast throw ClassCastException and abort parsing. I'll fetch the identifier into an Object first. If it is a Hierarchy I pass it to setHierarchy. Otherwise I call `parser.error("No hierarchy " + value)`, which matches how the parser reports other input mistakes, and leave the existing hierarchy alone. A null from getIdentifier also fails instanceof, so an unknown name takes the same error path instead of installing null.

Reset already clears PS_Problem, sets statusbounding, and installs a fresh Hierarchy. HPS_Solution.differByStatus is a static flag that another run can leave changed, so reset should put it back to true as well. I still need to check where differByStatus is set elsewhere. Tests should cover three things: a non-hierarchy name produces the error and keeps the prior hierarchy, a valid name sets the hierarchy, and the flag is true after reset.